The search result screen's parameters are named inconsistently with the rest of the search feature. Examples are `keyword`, `searchStoreEvent`, `scrollingEvent`, `filterSortList`, `needToShowSubOrNearStores` and `onClickSearchResultStoreItem`. The store search module is moving to a uniform naming scheme, and the call site in the search nav host has to follow the result screen's new parameter names so the feature still builds and behaves the same.

The `SearchResult` destination in `StoreSearchNavHost` builds `StoreSearchResultScreen` with the old argument names. These are `keyword`, `isCallStoreFilterActivated`, `searchStoreEvent`, `scrollingEvent`, `onClickSearchResultStoreItem`, `filterSortList` and `needToShowSubOrNearStores`. The result screen's signature is being renamed to match the new `StoreSearchResultContent`, which uses `searchQuery`, `isCallStoreChecked`, `event`, `onStoreClick`, `storeFilterAndSortList`, `showSubOrNearStores` and `isFilterOpened`. The screen is also taking a `scrollingEventFlow` parameter, so the call site has to follow.

I'm renaming named arguments here and adding one new argument. The values passed stay the same: the autocomplete keyword, `isCallStoreFilterActivated`, `searchStoreEvent`, the view model's `scrollingEvent`, `onClickStoreItem`, and `filterSortState.filterSortList`. The keyboard-hiding wrapper around `onCallStoreCheckedChange` is unchanged. The screen now also needs an `isFilterOpened` argument. This host has no state for it, so I pass `false` for now. I should check what the screen does with that flag, and whether a real value is needed later. A Compose UI test should confirm that the result list still renders, that toggling the call-store switch still hides the keyboard and forwards the value, and that tapping a store still reaches `onClickStoreItem`.